On the reshoot image screen, when all permissions are granted the flow goes straight to the next step, even if the SDK is configured to attach the capture location to images. The location fix is never fetched on that path. Also, if the user leaves the screen while a location request is pending, the request keeps running, and its result can arrive after the view is gone, leaving a progress dialog hanging. Location should be fetched when the SDK asks for it, and pending requests should be cleaned up.

Right now the permission result handler calls onPermissionGranted() directly whenever every permission is granted. The location path, getLatLong(), exists: it shows a progress dialog and requests fused location updates with an anonymous LocationCallback. That callback removes itself after the first non-empty batch and takes the last entry as the fix. Because the callback is anonymous and nothing holds a reference to it, it cannot be cancelled from outside. Calling getLatLong() twice would also stack two live callbacks. My fix is to branch on SdkHolder.spyne?.sendImageLocation() == true in the permission handler and go to getLatLong() in that case. Otherwise I keep calling onPermissionGranted() as before.

To make the request cancellable, I keep the active callback in a private locationCallback field. At the start of getLatLong() I remove any previous callback before registering the new one. I assign the field with .also on the anonymous object, so the field and the registered callback are the same instance. Inside onLocationResult I return early when locationCallback !== this. That drops a late delivery from a callback I already replaced, since removal of updates may not stop one already in flight. After a successful fix I null the field. In onDestroyView, if a callback is still pending, I remove it and hide the progress dialog, because getLatLong() opened one that the callback will now never close. Then I clear the field before calling super. I use BaseApplication.context for removal, matching the existing removal call, so it works even when requireContext() would throw.

A test should cover three cases. With sendImageLocation() true, granting all permissions requests location rather than calling onPermissionGranted() immediately. Destroying the view mid-request hides the dialog and stops updates. A second getLatLong() call ignores any result from the first callback.